The click handler on the walk screen's speed text is named as if it starts a walk, but it actually asks the user to confirm ending one. The misleading name makes the walk screen code hard to follow. Rename it to match what it does, with no change in behaviour.

In WalkMainActivity, `binding.speedText` gets a `WalkStartClickListener`. Going by its own documentation, that listener only acts when walkType is 1. It then disables the button, records an event and opens a confirmation dialog, using a different prompt when the walk started less than 5 minutes ago. In any other state it does nothing. That is an end-of-walk confirmation, so the "Start" in the name misdescribes it.

I'm fixing the name rather than adding a comment at the call site, because the wrong name would still mislead anyone who reads the class elsewhere. I rename the class and its constructor to `WalkEndClickListener` and update the import and the `speedText` wiring in the activity. The class body stays as it is. Any other references to the old name still need a search so nothing fails to compile. A test should pin down that tapping the speed text with walkType 1 still shows the confirmation dialog, including the under-5-minute prompt, and that other states still do nothing.